The account cloud code (user-info query, upsert, delete, opening the Cloud DB zone, and phone sign-in and verify-code requests) handles asynchronous results through classes with unclear short names like `e_2`, `d_2` and `g_2`, calling methods named `e`, `c`, `f` and `d`. That is hard to read and review, and it ties the module to names that are not part of the SDK's documented task API. I want these call sites to use the SDK's public task interfaces, with success, failure, callback and threading behaviour kept exactly as it is today.

Right now `queryUserInfo` runs a cloud-only query filtered by the current uid and keeps the result in a variable of type `e_2`. It registers success through `e(...)`, with the lambda cast to `d_2<CloudDBZoneSnapshot>`, and failure through `c(...)`, which logs and calls `listener.onQueryFailed()`. `upsertUserInfo` and `deleteUserInfo` chain `.e(...)` and `.c(...)` inside a `Handler.postDelayed` block. `openZone` gets an `e_2<CloudDBZone>` from `openCloudDBZone2` and calls `zoneOpenLister.onZoneOpened` on success. On failure it only logs. The meaning of each call comes only from the lambda bodies, not from the names.

These types are the task, success-listener and executor types the Huawei SDK publishes under `com.huawei.hmf.tasks`, so the fix is to use those names directly. `e` becomes `addOnSuccessListener`, `c` becomes `addOnFailureListener`, `e_2` becomes `Task`, and `d_2` becomes `OnSuccessListener`. I considered two alternatives: keeping the short names behind a small adapter of our own, or adding comments. Either would leave us depending on names that can move between SDK builds, and would add a layer nobody needs. Calling the published interfaces is the smaller and clearer change.

I keep the structure as it is. In `queryUserInfo` the variable stays a raw `Task`, so the explicit cast on the success lambda to `OnSuccessListener<CloudDBZoneSnapshot>` is still needed for `getSnapshotObjects()` to type-check. In `openZone` the task is typed `Task<CloudDBZone>`, and I keep the cast there to match the current style. Nothing else in the bodies moves: the cursor handling, the snapshot release, the postDelayed wrapping, and the log texts all stay the same.

The one spot needing care is in `BaseLoginManager`. The verify-code request uses the two-argument forms `f(g_2.c(), ...)` and `d(g_2.c(), ...)`, which pass an executor. Those callbacks dismiss the loading dialog and show toasts, so `g_2.c()` is probably the UI-thread executor. I map it to `TaskExecutors.uiThread()` with the executor-taking overloads of `addOnSuccessListener` and `addOnFailureListener`. If I dropped the executor, the toasts could run off the main thread. The sign-in path there uses the one-argument forms, and I keep it that way so its threading does not change.

Other places need the same treatment. `BaseLoginManager` swaps its `g.k.b.a` imports for the hmf ones. `AccountTest.hasCloudRecord` calls `.e(...)` on the query result and has to become `addOnSuccessListener`. Other code probably still refers to the `g.k.b.a` types, so I need to search the project for remaining imports of that package. I also need to check that the hmf tasks classes are on the compile classpath through the existing agconnect dependencies.

Tests should pin the behaviour, not the names. A successful query should still reach the success path, and an empty result should still be reported as null, as the comment promises. A failing query should still call `onQueryFailed`. Upsert and delete should fire exactly one of `onSuccess` or `onFailure` after the delay. A failed zone open should still call no listener. For login, a verify-code request should deliver its success callback and its failure toast on the main thread. `hasCloudRecord` should at least compile against the new API and return the same answer it did before.